When the chart data for a stock fails to load or times out, the screen does not return cleanly to an idle state. After a pull-to-refresh, the refresh spinner can keep spinning indefinitely, and the failure callbacks may touch the UI from a thread that is not the UI thread. Whenever a chart load ends in failure or timeout, both the pull-to-refresh indicator and the loading indicator should stop, and this should happen safely on the UI thread, so the user can see the attempt has ended and try again. Tidying the indicator tooltip text in the main chart is welcome too.

Right now `onChartDataFail` and `onChartDataTimeout` only log and call `setLoadingVisible(false)`. They never tell `refreshLayout` to stop refreshing, so a pull-to-refresh that ends in failure leaves the swipe spinner running. These are listener callbacks from the chart data loader. They are probably delivered on a background thread, though I still need to check that against the loader. If they are, calling view methods from them directly is already wrong, and adding a `setRefreshing(false)` call there would make it worse.

So I'll put both calls, `refreshLayout.setRefreshing(false)` and `setLoadingVisible(false)`, inside a `runOnUiThread` runnable in each of the two callbacks. Using `runOnUiThread` instead of posting to a specific view works whether the callback arrives on the main thread or not: on the main thread it runs right away, otherwise it is queued. I'll reach the field through `AADCActivity.this` because the code runs inside an anonymous `Runnable`. I should also check how the success path stops the spinner, so the two paths end up consistent. A failure that arrives after the activity has been torn down is a possible edge case, and stopping a spinner that isn't running should be harmless.

While I'm in this file I also want to tidy `updateMainChartData`. The BOLL-excluded indicator branch and the SAR branch both store the `String.format` result back into `tooltip` and then call `setText` with it. That overwrites the template variable with the formatted text. If `tooltip` is used again later in that scope, it no longer has its placeholders. Passing the formatted string straight to `tv.setText` leaves `tooltip` unchanged and avoids that risk. The visible text is the same, because the format arguments and number patterns do not change.

For testing, I want to simulate a fail callback and a timeout callback arriving off the main thread after a refresh has started. In both cases `refreshLayout.isRefreshing()` should end up false and the loading view should be hidden. I'd also check that the indicator labels in the main chart flow still show the expected argument and value text.